The app's generated resource class lacks entries for some colors, dimensions and an image that newer screens or layouts reference. Code that needs those resources, such as grey text colors, two size values and an index icon, cannot resolve them by ID and so fails to build. Resource lookups should be complete and consistent.

The R class maps resource names to integer IDs. Right now its color block jumps from color_77D83A0D to color_D83A0D, so there is no entry for color_99, color_999999 or color_A9A9B1. The class has no dimen inner class at all, and drawable has no icon_index. New UI code, probably in other files of this change, refers to R.color.color_999999, R.dimen.SIZE_17, R.drawable.icon_index and the rest. Without matching fields those references do not compile. I add the fields with IDs that follow the existing type prefixes: 0x7f06 for colors, 0x7f07 for dimens and 0x7f08 for drawables. Inside each class I keep the entries in alphabetical order.

I give dimen a private constructor, as the other inner classes have. The matching resource definitions still need a check. That means color, dimen and drawable values have to exist so the IDs line up. Some IDs such as 0x7f0602da and 0x7f0602db sit after white (0x7f0602d9), so I also have to check that no other field already uses them. A build that resolves each new reference is the test that matters.